In the superuser member organization screen, if the user leaves the page while the organization list is still loading, onPause cancels the request. The progress dialog is left up, and on return the list is never fetched again. The user sees a stale dialog or an empty list until they back out and re-enter. Leaving the page during a load should stop cleanly. Coming back should finish loading the organization data without user action. A load the user deliberately cancels from the dialog should stay cancelled.

Right now onPause calls mRequestHelper.cancelRequest() so no response arrives after the page has left the screen. Because the request is cancelled, neither the success listener nor the error listener in getOrganizationDatas runs. Those listeners are the only places mDialog.dismiss() is called, so the dialog stays showing. Nothing records that a load was interrupted, and onResume only calls mListAdapter.notifyDataSetChanged(), so the data is never requested again.

I'll keep a mLoading flag, set just before getJSONObject4Get and cleared in both response listeners. In onPause, if mLoading is set, I clear it, dismiss the dialog and set mReloadOnResume. onResume then clears that flag and calls getOrganizationDatas(true) again. I pass true on the assumption that it shows the dialog; that still needs a check. The dialog's onCancel also has to clear mLoading. Otherwise a load the user cancelled would look still pending and be silently retried after the next pause/resume. One alternative is to always reload in onResume, but that refetches on every return even when the data is already current. The other is to stop cancelling in onPause, but that brings back the late response the existing comment is there to prevent.

Edge cases: a pause with no request in flight must not trigger a reload. A request that completes normally must leave both flags false. Tests should check three things. Pausing mid-load dismisses the dialog and the next resume issues exactly one new request. Pausing after the load finishes issues none. Cancelling through the dialog and then pausing and resuming issues none.